The voice code still uses names with an "rp" prefix, such as rpState in the HUD and rpFiltered in the audio paths. These names no longer say what the values are. The variables should be named for their contents so the code reads clearly, and nothing the user sees or hears should change.

In VoiceHud the HUD reads lifeState into a local called rpState. When the value is null it falls back to "LIVING". It then matches the value, ignoring case, against "GAGGED" and "UNCONSCIOUS" to draw the muffled or voice-blocked status lines. The prefix says nothing about the value, which is just the life state, so I'll rename the local to life. The null fallback, both comparisons, the labels, colours and row increments all stay the same. This is a pure rename.

The same prefix shows up elsewhere. Both SpatialPcmProcessor and JitterMixPlaybackLoop hold the output of VoiceFilterProcessor.apply in rpFiltered, and I'll rename that to voiceFiltered in both. While I'm in those files I'll also inline the temporary resonant value in the metallic case and drop a redundant float cast in the loss ratio. Neither touches behaviour. Since nothing observable changes, compiling cleanly and the existing tests passing are enough. I'll probably also search for any other leftover "rp" locals.